Vertical word slots in the codeword grid get the wrong end cell. For a down word, the recorded end index lands in the wrong place, so down answers break once placed, matched or highlighted. The end should be the index of the word's last letter in its column.

When building the word map, each down word gets a WordSlot with start set to the first cell's index. The end is currently computed as index + word.length() * (size - 1). That multiplies the length by size minus one, when it should step one full row per letter after the first. In a 4-wide grid, BIG starting at 4 should end at 12, but the current formula gives 13. The same wrong expression appears in all three vertical branches, probably the mid-grid, column-end and bottom-row cases. I'll change each one to index + (word.length() - 1) * size.

The horizontal slots use a different calculation, so I'm leaving them alone. A test should build a small grid whose down word runs to the last row and check that its slot reports horizontal false and start 4, end 12. It should also cover findWordBounds and the step-based place and fit calls against those bounds.